Three behaviours of the standing order screens lack test coverage. Turning the phone on the standing orders list must leave one list, not a second one stacked on the first. A DES Postpaid amount with more than seven digits before the cents must still be read as cents: typing 1234567890 should show 12345678.90, not get reformatted again. While an order is being edited, an interruption such as an incoming call must not lose the amount already picked, and the save must go through afterwards. The Robolectric tests should cover all three so they cannot quietly break again.

Today the test helper that opens the standing orders screen builds `StandingOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The edit test builds `AddEditStandingOrderActivity` the same way. With the controllers thrown away, a test has no way to drive the lifecycle further, so it cannot recreate the screen or pause and resume the edit screen. Covering rotation and interruptions means holding on to the `ActivityController`.

For the list screen, I keep the controller in a `lateinit` field that `openFromDrawer()` sets before it returns the activity. Returning a pair would also work, but every existing caller uses the plain activity, and a field leaves them all unchanged. The seeded-order test can then call `drawer.recreate().get()`. The fragment manager restores fragments itself, so the activity should now add `StandingOrderFragment` only when `savedInstanceState` is null. After recreation the adapter is probably attached asynchronously again, so I wait until `list(turned).adapter != null` before checking anything. Then I assert that `supportFragmentManager.fragments` holds exactly one `StandingOrderFragment`. Before the activity fix, a second one would be added on top of the restored one, and that count would be two.

For the edit screen I split the builder call so the controller is kept as `editing` and the activity comes from `editing.get()`. After the amount row "20" is picked, I run `editing.pause().resume()` and then `settle()`, so any posted work finishes before the day is picked. The test then picks the day and saves as before. Its later checks on what gets saved should now also show that the picked amount survived the pause and resume. I make no claims here about how the spinner keeps its state. The test only pins down that it does.

The DES case comes from the amount watcher. It leaves text alone only when it matches digits, the locale's decimal separator and exactly two digits. The pattern allowed only one to seven digits before the separator. So when the watcher's own `setText` re-entered with an eight-digit whole part, the text no longer counted as already formatted and was probably reformatted again, corrupting the value. The activity is changing that to one or more digits. The test opens the add screen for "DES Postpaid", sets "1234567890" on `amountET`, and expects "12345678.90". That expectation assumes '.' as the separator in the test locale, the same assumption the watcher's own comment makes with "0.01" and "123.45". A locale with ',' would need a different expected string.

Other fixes are going in nearby: the range check now parses decimals with either separator and rejects non-numbers, the contact cursor is now closed, and the adapter clears recycled icons. The seeded test already checks that the "My phone" row shows `R.drawable.phoneicon`. Dedicated tests for a non-numeric or decimal range amount and for a recycled row's icon would still be worth adding, but this test file covers recreation, the long DES amount and the interrupted edit.

Two more things need care. `settle` has to be imported from the app's test package, and `ActivityController` and `StandingOrderFragment` need imports too. Because `drawer` is `lateinit`, any test that uses it must go through `openFromDrawer()` first. The seeded test does, so that is fine.